The credit card row binding class implements an interface named a_2 and looks up its child views through a helper, b_2.B. Both names are unclear, and neither fits the standard AndroidX view binding contract. The class should implement the standard view binding interface and use the standard child lookup. Then it behaves like the other binding classes in this package and is easier to read.

Right now BaseRowCreditCardItemViewIdBinding implements a_2 imported from I3. It finds payment_method_icon, radio_btn and title_payment with b_2.B(id, rootView) from the db package. Each result is cast to its widget type, and a null result breaks out of the missingId block. The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the shipping method rows, the cart payment row and the gift cards dialog. So this class should follow the same convention and not keep its own unclear dependencies.

I'll swap the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. That is easy to get wrong in a mechanical replacement. The missingId labeled block, the casts and the null checks stay as they are. The first absent view still decides which id is reported. I should confirm that getRoot still matches the ViewBinding contract. I also need to check that no remaining code in the file refers to a_2 or b_2. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these ids still fails with that id's name.